The main dictionary tab has several small but visible faults. If installing the word database fails, the non-cancelable "installing" dialog never closes and the app is stuck. Long translations in the result list are cut to 49 characters although the limit is meant to be 50, and an entry with no translation can crash the row. Search results also replace the list's data from a background thread while the list may still be drawing the old data. Install failures should close the dialog, rows should show exactly the first 50 characters, and list data should change only on the UI thread.

Today the install thread calls dbHelper.createDataBase() and sends DB_INSTALL_COMLETE only when that call succeeds. On an exception it just logs, so the handler never dismisses the dialog. The message has to be sent whether the install succeeds or fails, so it goes after the try/catch rather than inside it. While I am there, the catch logs ex.getMessage() directly. That can be null, and Log.v probably rejects a null message, which would throw from the catch block before the message is sent. Wrapping it in String.valueOf avoids that.

The row truncation checks length() > 50 and then takes substring(0, 49). That keeps 49 characters, so a 60-character translation shows 49 and the 50th character is lost. The end index should be 50. The same check also calls langTo.length() without a null guard. With a null guard in the condition, a missing translation falls through to the else branch and setText(null) shows an empty row. The favourites adapter has the same copy of this logic and needs the same fix.

The search runs in the background and assigns searchList there, then posts SEARCH_COMPLETE. The adapter reads searchList on the main thread, so between the assignment and the refresh the list view can see a different list than the one it last laid out. Adapters expect their data to change on the UI thread. Instead of locking, I keep the search itself off the main thread, but I post the assignment to messageHandler before sending SEARCH_COMPLETE. Both run on the handler's looper in order, so the new list is in place just before setAdapter refreshes the view. The SEARCH_COMPLETE handler also gets a fallback that creates dictAdapter when it is still null, so the list never receives a null adapter.

Tests should cover three things. A database install that cannot write its file must still end with the progress dialog dismissed. A long translation must show exactly its first 50 characters, including a trailing space if that is the 50th character. Starting a search must leave searchList unchanged until the main looper runs the queued work.